RsaHelper fails silently today. When encryption or decryption goes wrong, for example with a text too long for the key or a damaged ciphertext, the exception is swallowed and the caller gets an empty or null result that looks like a real answer. Encrypting from several threads at once is also not dependable. Failures should surface as exceptions, and concurrent callers should each get their own text back.

Right now `encryptData` catches every exception from `cipher.doFinal` and does nothing, so it returns whatever `encryptdata` holds, probably null. The decrypt branch that calls `cipher.init(Cipher.DECRYPT_MODE, privateKey)` and `doFinal` has the same empty catch, leaving `returnByte` as it was. Higher up, the method that returns `encodedata` prints the stack trace and then returns normally. A caller such as `jiemi` therefore cannot tell a real result from a failure. I will wrap the cipher exceptions in a `RuntimeException` and rethrow, and have the outer catch rethrow after printing. I keep the print so the existing logging stays. Checked exceptions are wrapped so the method signatures don't have to change.

For concurrency I am making `encryptData` `synchronized`. It probably relies on a shared `Cipher`, and interleaved calls can corrupt its state. Synchronizing is the smallest change. A per-call `Cipher` would also work, but it means reworking how the instance is set up. I still need to check whether the decrypt path shares state the same way. The test should pin down three things. Encrypting the address string repeated four times must throw. Decrypting the encoded form of 128 zero bytes must throw. And 400 round trips of distinct strings on a pool of 4 threads must each come back unchanged, with futures that complete without error.